The app's constants class carries several names for one value: ADS_TYPE_PRIMARY and AD_TYPE_DEFAULT both mean PRIMARY_AD_TYPE, ADS_TYPE_FALLBACK means SECONDARY_AD_TYPE, and there are many different names for the interstitial unit-id keys. Because of this, readers can't tell at a glance whether two call sites compare against the same setting. This matters in the ad loaders, where the choice of which unit is tried first depends on that comparison. The native ad loader, the app-open manager and the ad listeners should each use one canonical name per value, and the duplicates should go away. Runtime behaviour must stay exactly the same.

In the native ad loader, adsType starts as AdConstants.ADS_TYPE_FALLBACK, and the "ads_type" preference always overwrites it. The loader then tries the primary unit first only when adsType equals ADS_TYPE_PRIMARY and primaryAdUnitId is neither empty nor "DNF". The colour lookup passes AD_COLOR_KEY_SMALL or AD_COLOR_KEY_NATIVE to UtilFunction.Companion.getAdColor. In the constants class, ADS_TYPE_PRIMARY is declared as PRIMARY_AD_TYPE and ADS_TYPE_FALLBACK as SECONDARY_AD_TYPE, so the type comparisons already resolve to "google" and "fallback". The aliases only hide that.

I'll point each reference in this file at the canonical name. That means SECONDARY_AD_TYPE for the starting value, PRIMARY_AD_TYPE in the primary-first check, and NATIVE_SMALL and NATIVE_MEDIUM for the two colour keys. I could keep the aliases and mark them deprecated, but then both spellings live on, and the point is to have one. So the aliases are deleted, and every user has to move at the same time. That covers AppOpenAdManager (its adsType default, the primary check, setPlacement and the failure reports), NativeAdLoggingListener and NativeAdTrackingListener. The interstitial key aliases are replaced by INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY, so any code using primaryAdUnitKey, searchEngineKey and the other old names needs updating too. The compiler will flag each leftover reference.

The one real risk is in the colour keys. The type aliases are visibly the same values, but I still need to confirm that NATIVE_SMALL and NATIVE_MEDIUM hold the same strings the old AD_COLOR_KEY_* names did. If they differ, getAdColor would look up a different system_settings entry and the colour would change without any error. A test should check that a "small_template" loader and a default-format loader ask getAdColor for the same keys as before. It should also check that the primary unit goes first only when ads_type is "google" and the ID is usable, and that the fallback/primary order is unchanged otherwise.